The camera repository hands out the camera component under several different method names. Depending on the screen, it is observeCameraComponent, fetchCameraComponent, loadComponents, loadCameraComponent or getComponents. Readers cannot tell whether these differ, and callers pick names inconsistently. I want one clearly named way to get a camera's component, used the same way everywhere, including in the video play screen.

In this view model, three places get the component through commonCameraRepository.observeCameraComponent(). The smart-light night subscription kept in disposables uses it, and so do checkPatrolSupported and the detection-refresh branch that calls fetchAllDetectionsSetting. Other view models, fragments and adapters reach the same thing through fetchCameraComponent, loadComponents, loadCameraComponent or getComponents. The Kotlin PirSettingViewModel does the same. I want all of these to go through a single getCameraComponent accessor, which Kotlin sees as the cameraComponent property. Renaming only this file's calls would leave the inconsistency in place. Before merging the names, I still need to check in the repository whether any of the old variants differs, for example by caching or forcing a fresh fetch. If one does, the merged accessor has to keep what those callers rely on.

Here the swap is only a rename. The operators chained after each call, the existing casts to CameraComponent and the subscription-lifetime comments stay as they are. Every call site across the project has to move together, or the build breaks once the old names are dropped. A test should confirm that checkPatrolSupported still emits false when either repository is null. It should also confirm that each caller still gets the same component as before.